The tests dismiss the "no Google Play services" notice by poking at Robolectric's dialog internals. In QuizTest this also means polling and sleeping for up to five seconds. They should decide from what the user actually sees on screen, so the check stays simple, matches how the app host is driven, and works consistently in both test classes.

Today okPlayServices in FlashCardTest taps "OK" only when ShadowDialog.getLatestDialog() is an AlertDialog that is showing. The same kind of check drives closePlayServicesNote in QuizTest, which wraps it in a loop that sleeps 20 ms and idles the main looper until five seconds pass. Both helpers know about Robolectric shadows rather than going through the AppHost the rest of the test uses. A type check on the latest dialog also can't tell the Play services notice from any other AlertDialog, so it might tap "OK" on the wrong one.

I'm switching both to host.screen().contains("won't run without Google Play services") and tapping "OK" only on a match. That ties the dismissal to the specific message and drops the AlertDialog and ShadowDialog imports here. In QuizTest it drops AlertDialog and Looper. The comment says the notice doesn't always appear, so when the text is missing the helper has to do nothing. QuizTest loses its wait, so I still need to check whether the notice can show up after the screen is read. A test should pin down that the notice is dismissed when present and that nothing is tapped when it is absent.